The add screens for leads, prospects, customers and contacts all extend the same base activity, but each has drifted onto its own names for the same things. They use different names for the form setup hook, the validation check, the save-task factory, the local data store accessor, how a background task is started, and how a task reaches its screen. The lead add screen should follow the same vocabulary as the other add screens so it builds against the shared base and task classes. Its behaviour must not change: same layout, page index, status loading, country and state handling, and save.

The lead add screen overrides three hooks from MasterAddActivity: initForm to build the layout and set app state, validateForm to check required fields before submit, and createSaveTask to hand back a LeadSaveTask. It reads cached customer statuses, countries and states through getLocalStore(). It starts StatusLoadTask with launch(). Inside both inner tasks it reaches the activity through getOwner(), and the status task's pre-run hook is onBeforeRun. The sibling screens do the same work with yet other names: getBal(), getDataStore(), getDataManager(), start2(), onStart2(), setupForm(). The shared layer is being settled on one set of names, and this file still uses its own.

The names to move to are the ones the other add screens are adopting. The hooks become onFormReady, canSubmit and newSaveTask. The store accessor becomes getUserProfile(). Tasks start with start(). A task reaches its screen through getContext(), and its pre-run hook is onBeforeExecute. The lead save task also reads custom field values through collectCustomFieldData() in place of getCustomFields(). The page index call moves from EntityType.LEADS.getCode() to getId(), matching what the customer and prospect screens now pass. It is probably worth a look that getId() gives the same value getCode() did for LEADS, because the page index likely feeds elsewhere.

I am renaming in place and not adding adapter methods under the old names on the base class. Keeping both names would leave the drift alive, and every hook here is marked @Override. So if a base-class name and mine disagree, the compiler reports it at once and the method is not silently skipped. That matters most for canSubmit and onFormReady. If either were left unbound as an orphan method, the form would never be built or never be validated, with no error at build time. The same holds for onBeforeExecute on the status task. If it quietly stopped overriding, the placeholder spinner entry would never show while statuses are fetched.

I keep the explicit cast of getContext() to LeadAddActivity. ProspectAddActivity assigns it without a cast, so BaseTask may be generic over its context type, but the cast is harmless and keeps this change to renames. Nothing else moves. The fixed last result count of 1000 stays, and the spinner still shows a placeholder when no statuses are cached. After fetching, the status task still reloads statuses from the store rather than using the fetch result. loadStates still relies on countryIds having been filled by loadCountries whenever the country spinner is visible.

The other add screens need the matching renames: prospect, customer, contact and any not listed here. The base activity and BaseTask must expose the new names, and the user-profile class must offer getCustomerStatuses, saveCustomerStatuses, hasCountryData, getCountries and getStates. Prospect calls hasCountryLists on the same accessor, so I need to check which of the two names the profile class really offers. The lead file uses hasCountryData, as customer does.

Tests should pin down behaviour, not names. Opening the lead form should set the page index to the leads id and the last result count to 1000. With an empty status cache, the placeholder should appear and the spinner should later fill from the store. With a cached list, the spinner should fill at once. An empty first name for an individual should stop submit. A successful save should pass the collected custom field data and show the success message before finishing.